The Robolectric home-screen test driver lets the app's network code try to reach the real remote servers during tests. Tests should point those calls at the local machine, where nothing answers, so they never depend on outside hosts or the network.

HomeDriver's constructor runs async tasks inline by overriding the ShadowPausedAsyncTask executor. It then starts a new process and marks the privacy policy as accepted in the ".ads" preferences, so the driver acts as a returning user. Nothing in it redirects where the app sends its requests. Any code that reaches the configured servers probably makes real outbound calls, and those calls run inline on the test thread. That leaves results depending on the network and risks long waits. Other files change too, and I think the app now reads its server base from a "debug.eyewind.host" system property. I still need to confirm that the property is read and that its value is used as the full scheme-and-host prefix.

I set that property through ShadowSystemProperties.override to the loopback address on port 9, where nothing listens. Connections then fail fast and locally, with no remote host involved. I override it in the constructor right after newProcess(). I still need to check that newProcess() does not reset shadow overrides, and that the property is read after construction rather than cached earlier. A test should pin down that the home flow still completes when those servers cannot be reached.